City search in the weather city parser misbehaves in three ways. The state name shown for a city is the native-language name rather than the normal name. Typed city names are not URL-encoded in the request, so searches containing spaces or non-ASCII text fail. The pinyin fallback search sends its arguments out of order. It can also return nothing whenever translating the results yields an empty list. Searches should return correct, populated results.

Right now the parser assigns `cityInfo.mStateName` from `cityInfo2.mCityNativeName`, the same value it puts in `mStateName_cn`. So the non-Chinese state field ends up holding the native name. It should come from `mCityName`.

When building request URLs, `localCity` goes into `String.format(this.mString, ...)` raw. For a normal search that is user text and needs `ParseUtils.encodeUrl`. When `isSetAll` is true it is probably already a prepared value, so I leave that case unencoded. Encoding it again could double-encode, but I should check the callers to confirm.

The second URL passes `pinyinName, "1", this.apiKey, ...`. The stray "1" shifts every later argument one slot compared with the first URL's argument order, so the key, date and access key land in the wrong placeholders. Dropping the "1" makes both formats line up.

In the pinyin path, `translateCityList` can return null or an empty list. Right now that result goes straight into `filterCityList`, which probably yields no results. I'll keep the raw list from `requestCityList(pinyinCityUrl, true)` and fall back to it when the translation is null or empty, rather than changing `translateCityList` itself, which other paths may rely on.

Tests should pin down four things. The state name comes from the city name. Encoded local names appear in non-set-all URLs. Both URLs put the API key in the same position. The pinyin search still returns filtered results when translation comes back empty.